The toolbar content in this file picks its icons and title weight through helpers with unclear names: `eb_2.a()`, `xb_2.a()`, `zb.a()` and `o3.k.A`. Nobody reading it can tell which glyph the Back, Folders, Import or Undo buttons show, or which weight the "Documents" and "Merge PDFs" titles use. The comments inherit the same confusion. I want these spots to say plainly which standard Material icon and which font weight they use. Every button and title must look and behave exactly as it does today: same labels, same layout flags.

Each case of `ToolbarActions.invoke` renders one piece of toolbar content. Text goes through `y8.b` and icons through `x2_2.b`. The "Documents" and "Merge PDFs" titles pass `o3.k.A` as the font-weight argument, together with 1572870 and 262078 where the other texts pass 6 and 262142. The Back and Folders cases both pass `eb_2.a()` as the image, Import passes `xb_2.a()` and Undo passes `zb.a()`. The comments repeat those names ("Only this text and 'Merge PDFs' pass o3.k.A", "use the icon from eb_2.a()"), so they explain nothing about what is drawn.

These names tell the reader nothing. From how they are used, `o3.k.A` is probably the semi-bold weight, and the three `a()` functions probably hand back the filled arrow-back, filled photo-library and auto-mirrored filled undo vectors. That needs a quick check against each helper body before I swap anything. The Compose Material icons library already exposes all of these through named accessors: `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, `PhotoLibraryKt.getPhotoLibrary(Icons.Filled.INSTANCE)` and `UndoKt.getUndo(Icons.AutoMirrored.Filled.INSTANCE)`. The weight is available as `FontWeight.Companion.getSemiBold()`. Calling those directly makes each site self-describing, and it matches how the scan bar, card slot and `ToolbarContent` code now name their icons and shapes.

I could rename the helper classes or wrap them in clearly named local functions. That would keep a second copy of vectors the library already provides and leave one more layer to read through. Pointing straight at the library accessors is simpler. It also makes the remaining helper classes candidates for removal once nothing else uses them, which still needs a look across the project.

The risk is a visual change, so everything except the image and weight arguments stays put. That means the "Back", "Folders", "Import" and "Undo" content descriptions, the trailing 48 and 12 to `x2_2.b`, and the 1572870/262078 pairing on the two titles. Back and Folders keep sharing one icon, since the comment says only the label differs between them. Back uses the `filled` ArrowBack accessor, which is what I take `eb_2.a()` to have been, not the auto-mirrored one used on the merge and scan screens. Undo, by contrast, takes the auto-mirrored variant, so I have to take each icon's set from its existing helper rather than guess. The "Move to folder" comment refers to texts that "do not pass" the weight, so its wording has to follow the rename.

On imports, `eb_2`, `xb_2` and `zb` become unused and go. `UndoKt`, `PhotoLibraryKt` and `FontWeight` come in. The arrow-back call is written fully qualified, so it needs no import and can't clash with the auto-mirrored `ArrowBackKt` used elsewhere. `Icons` is referenced but not among the imports I touch, so I need to confirm it is already imported or add it. `o3.k` may still be used further down the file, so I only drop references I'm sure are gone. The other `app.documents2` imports stay.

A test should pin down what the user sees. It should check that the Back and Folders nodes carry their content descriptions and render the same arrow vector. Import should show the photo-library vector and Undo the auto-mirrored undo vector. The "Documents" and "Merge PDFs" texts should resolve to a semi-bold font weight, while "Move to folder" keeps the default weight. A screenshot comparison of the toolbar before and after would catch any unintended difference in glyph or spacing.